Several tests simulate an alarm going off with the same three steps each time: move the clock, fire the scheduled AlarmManager alarm, then let the main looper idle. The steps are repeated across test classes, so tests are noisy and easy to get subtly wrong. Make firing a scheduled alarm at a given time one short, consistent call.

In AlarmListTest, the home-key case sets the clock with Host.setNow(at(1, 7, 5)), fetches the AlarmManager through activity.getSystemService(Context.ALARM_SERVICE), fires Host.scheduled(1) on its shadow, and calls Host.idle(). AlarmRingTest's ring helper does the same, and its "nothing rings" loop does it for every scheduled alarm. Each caller does its own casting and lookup, and each one has to remember to idle. I'll add Host.fire(alarm, time), which sets the clock, fires, and idles, plus Host.alarmManager() for the few places that still need the shadow. Then the AlarmManager and Context imports in this file can go.

One point needs care. The loop in AlarmRingTest used to idle once, after firing every alarm. With fire it idles after each alarm. That should be harmless, but the check that no service started has to run after the whole loop, and it still does. The tests themselves should pass unchanged. Here the started service must still carry track 3.